Test code that captures replies sent to a MethodChannel.Result repeats the same anonymous object wherever it is needed: once in DartSide.call and again in the SingleResult test. Tests need one shared, reusable way to collect replies in order, so the duplication goes away.

Right now DartSide.call builds an ArrayList, wraps it in an anonymous MethodChannel.Result whose success appends to that list, sends the MethodCall through the engine's dartExecutor, and returns the list if the call was handled, or null if not. The singleResultRepliesOnce test in MainActivityTest writes the same anonymous object again to watch what SingleResult forwards. Because the list and the Result are two separate objects, every caller has to keep both and connect them by hand.

I will make a single class that is both the list and the Result. It extends ArrayList<Any?> and implements success by calling add. That lets DartSide.call pass it straight to send and return it as the List<Any?>. The test can hand it to SingleResult and compare it directly with listOf("first"), and it no longer needs to import MethodChannel. Only success is overridden here. The other Result methods, and whether they need bodies, should get a look against the interface. The test should keep asserting that a second reply on SingleResult is dropped and that replies are kept in order.